The SOAP parsing code in Mobile and the other data classes only reads a field when the value's class is exactly SoapPrimitive. A subclass of SoapPrimitive is skipped, and the field silently stays null. Any SoapPrimitive, subclass included, should be read the same way from its text. Otherwise values the transport delivers in a subtype are lost without any error.

Right now each property read in Mobile (i, n, s) checks the value with getClass().equals(SoapPrimitive.class). Only an object of exactly that class gets its toString() parsed. In Mobile's i field, a subclass falls through to the Integer check, is ignored, and the field is left null. The other classes use the same exact-class test, and RegisterMobileData, ReceiptTender, Transaction and CampaignGiftCertificate even carry comments describing this pitfall. The cause is the exact class comparison. A subclass still honours the SoapPrimitive contract, so it should be treated the same. Switching to instanceof fixes it. Null stays excluded, because instanceof is false for null and the existing null check remains anyway. I make the same swap everywhere the pattern appears, not only in Mobile, and I update the comments that describe the old exact-class behaviour.

The parse behaviour itself stays as it is. Non-decimal text still makes parseInt throw. Missing or null values still leave the field null.

A test should build a SoapObject whose i, n and s values are a SoapPrimitive subclass and assert that the fields are populated. It should also check that a plain SoapPrimitive and a null value behave as before.